The app keeps the login password in stored preferences after every successful login, even when "remember password" is unchecked. The password should stay stored only when the user asks for that. The change-password and change-phone screens must still be able to check it.

Right now `LoginState` only holds `userName` and `loginType`. On a successful login, `LoginActivity` always calls `PreferenceUtil.saveUserNamePwd`, whatever the state of `cb_is_remember_pwd`. `ChangePwdActivity` and `ChangeLoginPhoneActivity` check the entered old password against `PreferenceUtil.getUserNamePwd`. That is why the save happens unconditionally: if I only skip the save, those two checks break for users who did not tick the box.

My plan is to give `LoginState` a `password` field with a getter and setter, kept in memory only. `LoginActivity` sets it on success. It writes the preference only when the box is checked, and removes "USER_NAME_PWD" when it is not, so an older saved value does not linger. Both activities then compare against `IMBTVNApplication.loginState.getPassword()`.

One edge case is that the value is probably lost when the process restarts. Another is that after a successful password change the in-memory value probably needs updating; that still needs a look. A test should log in with the box unchecked and confirm that no password is stored. It should also confirm that change-password still accepts the correct old password and rejects a wrong one.